The page-edit previews in PageEditAdapter come out the wrong size whenever the horizontal and vertical padding differ. Each preview should be the screen minus its own axis's padding on both sides, then scaled, so that thumbnails keep the real page proportions.

At present the constructor computes innerHeight by taking screenHeight minus twice paddingX, and previewWidth by taking screenWidth minus twice paddingY, then multiplying by scale. The axes are crossed. The error only hides when the two paddings happen to be equal. The comment above the computation gives the intended arithmetic: (480−20)×0.28 for width and (800−20)×0.28 for height. That means each dimension subtracts its own padding. The fix is simply to swap paddingX and paddingY in those two expressions. previewHeight still derives from innerHeight, and pageParams is untouched.

A test should build the adapter with deliberately unequal paddings. It should then assert that previewWidth equals (screenWidth − 2·paddingX)·scale and previewHeight equals (screenHeight − 2·paddingY)·scale. It should also check that the comment's 480×800 example still yields roughly 128 by 218.